The presenter for the workout detail screen has six nested callback classes for loading results, finishing a sync, copying, deleting, and scheduling once or repeatedly. Each one repeats the same setup: a private final field holding the presenter and a constructor that assigns it. Any change to how these callbacks hold their presenter has to be made six times, and the shared shape is easy to drift from when a new callback is added. I want that common part written once, with every callback still doing exactly what it does today and keeping its public name and constructor.

Today every callback inside WorkoutDetailPresenter implements Action1 directly and declares its own private final WorkoutDetailPresenter presenter, set in its constructor. LoadResultAction takes a Result, SyncFinishedCallback takes a Boolean, CopySuccessAction is generic over T, and DeleteSuccessAction, ScheduleOnceSuccessAction and ScheduleRepeatedSuccessAction take Object. ScheduleRepeatedSuccessAction also holds a Timestamp startDate. Besides the type argument and call bodies, the classes differ only in that extra field. The duplication has nothing to do with behaviour. It is the same field and assignment each time.

I plan to add one abstract static nested class, PresenterAction<T>, that implements Action1<T>. It holds the presenter in a package-private final field and sets it in a package-private constructor. Each callback then extends it with its own type argument and calls super(presenter). I am keeping it generic instead of fixing it to Object, because LoadResultAction and SyncFinishedCallback need typed call methods. CopySuccessAction simply passes its T through. I also considered a static factory or lambdas, but these classes are public with public constructors, and callers elsewhere probably build them by name. Keeping the class names and constructor signatures means nothing outside has to change. ScheduleRepeatedSuccessAction keeps startDate as its own private field and now passes the presenter to super.

On visibility, the field moves from private to package-private. That is why the subclasses can read it: they inherit it, and they are nested in the same top-level class. The base class does not need to be public, because nobody outside should subclass it. It is still visible across the package, which is acceptable. The call bodies already use presenter unqualified, and that now resolves to the inherited field, so they should compile unchanged. I still need to look at whether any test or other class reaches the old private field by reflection, or depends on these classes implementing Action1 directly instead of through a superclass. Both seem unlikely. Code typed against Action1<X> still accepts them.

This is a pure refactor, so tests should show that behaviour is unchanged, not test the new base class. Existing presenter tests that build each action and invoke call should keep passing. Those include checks that LoadResultAction enables edit and delete only for custom plans, and that ScheduleRepeatedSuccessAction opens the log at startDate. If no test covers a given action, one that constructs it with a mocked presenter and checks the forwarded call would pin the wiring through super.